Several screens pass bare integer literals (0 or 1) as the duration to `Toast.makeText`. This makes the intent unclear and trips lint warnings. The toasts in this activity's submit-result handling should use the named Toast duration constants. Behaviour must not change.

In the submit callback, three toasts are built with a literal `1` as the duration: the success message, the failure message and the no-data message. `1` happens to equal `Toast.LENGTH_LONG`, so each of them shows as a long toast today. The only problem is readability and the lint complaint about a magic number where the `@Duration` constants are expected. Replacing each `1` with `Toast.LENGTH_LONG` keeps the display length exactly as it is. I am deliberately not switching any of them to short, because that would be a behaviour change and outside this cleanup.

The same pattern runs through other activities. Literal `0` becomes `Toast.LENGTH_SHORT` and literal `1` becomes `Toast.LENGTH_LONG`, so every call keeps its current duration. Those files get the same treatment. I should probably search the project for any remaining `makeText(..., 0)` or `makeText(..., 1)` calls. There is no logic to test here beyond confirming the project compiles and the lint warning is gone.